The account screen is still built against the old theme and banner package and an older set of list-row component names and parameter names. The rest of the app is moving to the shared app.banner theme and the current row components, so this screen no longer matches them. The screen should use the same theme, banner and row components as the other screens, without changing what users see or do. That means the same sections, the same loading state, copyable ID rows, support links, the dismissible upgrade banner and sign-out.

Today accountContent wraps everything in AppTheme with defaultAppColors and takes AppTheme, Banner, LocalAppColors, bannerColors and defaultAppColors from the E5 package. While state.isLoading is true it shows LoadingIndicator filling the screen. Otherwise it shows a scrolling Column with user info and, when showUserId is set, two CopyableInfoRow entries: one for the user ID and one for the Firebase token, where a null token becomes an empty string. Below those come the conditional upgrade Banner, the support, HelloSign, Dropbox and account sections, each with a SectionHeader, and rows such as ReportBugButton, ContactUs, HelpLinkButton and SignOutButton.

The need comes from the shared pieces moving. The theme now lives in app.banner. Its AppTheme takes a palette and provides LocalAppColors, whose sectionSeparator this screen reads for its 16dp and 32dp separators. HelpLinkButton already takes startBrowser instead of onStartBrowser. Banner in app.banner has an onClose slot, and its colours come from BannerDefaults instead of a top-level bannerColors. If this file keeps the E5 imports and old names, it stops lining up with those components.

The plan is to re-point the imports to app.banner and call each component by its current name and parameters. SectionHeader(headerText) becomes SectionTitle(name). ReportBugButton(onReportBugClicked, text) becomes ClickableLabel(onClicked, label). CopyableInfoRow(text, onCopyClicked) becomes userIdSection(userId, onUserIdClicked), for the user ID and the token alike. The loading branch calls ListItemRow with the fill-size modifier; it is unclear from the name alone that this still reads as a loading state, so I want to check what it draws. ContactUs and HelpLinkButton take startBrowser, and SignOutButton takes onClicked. termsOfServiceLink and platformTermsLink keep onStartBrowser. I could add thin wrappers under the old names so the call sites stay untouched. But that keeps two vocabularies alive, and every other screen calls the current names directly, so I am renaming at the call sites.

The banner needs the most care. Its lambda that sets shouldPresentBanner.value to false moves from onClick to onClose. Dismissal is then probably tied to the close control rather than to a tap anywhere on the banner, and that is the intended meaning of "dismissible". I am leaving the display condition alone: planPrice equals PlanPriceResult.Default, usageInfo.isPaidHs is false and shouldPresentBanner.value is true. The colours become BannerDefaults.primaryColors(), and I still need to confirm that they match what bannerColors gave.

Other things need the same treatment. ContactUs, SignOutButton, SectionTitle, ClickableLabel and userIdSection must exist with the parameter names I am using; that still needs a look where they are declared, since only HelpLinkButton's signature is settled. UpgradeBanner and the onboarding screen are moving to the same app.banner theme. Anything else still importing from E5 should probably move at the same time, so two theme providers do not end up mixed in one tree.

A test should check the following:
- While isLoading is true, only the loading content renders.
- When loading finishes with showUserId on, exactly two ID rows appear, and a null token gives an empty second row.
- Both ID rows pass their text to onCopyToClipBoardClicked.
- The banner appears only under its three conditions, and triggering onClose hides it.
- The report-bug and send-feedback labels both call onReportBugClicked.
- Sign-out calls onLogoutClicked.
- The help and contact links call onStartBrowser with their URLs.